On the quiz solutions screen, answer rows sometimes show details from a different question once the list scrolls. A question can show more option rows than it has, a wrong option the user never picked can still appear, and a correct option the user missed can appear without its "right" marker. This happens because each row is a reused list view, not a fresh one. Each question's solution should show only its own options and the user's own picks, whatever the row showed before. Otherwise the screen tells users they chose answers they didn't.

In `onBindViewHolder` of `QuizSolutionAdapter`, each branch sets visibility only on the views it touches. The doc comment says so directly: a view left unset keeps whatever the recycled holder last showed. Because RecyclerView reuses holders, any `layoutAnsN` or `redAnsN` that the current question's branches never touch keeps its state from an earlier question. A question with fewer options can therefore show leftover rows. The comment in the first option's wrong-answer branch also says that an unpicked wrong option "leaves this row's views as they were", so a row that was visible before stays visible.

The missed-right-answer branches have a related flaw. They make `layoutAnsN` visible, hide `redAnsN` and fill `yellowAnsN`, but they leave the right marker unchanged. If the holder last had `rightAnsN` hidden, the missed correct option shows up in yellow without its marker.

My fix starts each bind from a known state. Right after setting `questionText`, I hide all six `layoutAnsN` and all six `redAnsN`. I put this before the question-type branching, so the single-answer path that other types fall into gets the same clean start. After that, a row is visible only if a branch for this question shows it, and red text appears only where a branch asks for it. An unpicked wrong option then stays hidden, and rows past the question's option count can no longer leak through. In each of the six missed-right branches I also set `rightAnsN` to visible, so the yellow row always has its marker. I update the doc comment and the two inline comments to say this.

I considered turning off recycling for these holders, or giving each option count its own view type. Both fight the adapter instead of fixing the bind, and they cost scrolling performance. Another choice is to reset every child view up front, including the yellow text and the right markers. For the rows, hiding the layout already hides everything in it. So a row's inner views only matter once a branch makes the row visible again, and I set the marker explicitly where it is needed. I reset the red text because it is the view most likely to wrongly mark a pick that didn't happen. Other views still keep their recycled state, and the new doc comment says so plainly.

Some things still need a look. I haven't checked that every branch that shows a row sets `rightAnsN` and `yellowAnsN` itself. If one relies on a previous state for those, it will still carry stale values. The first option's wrong-option branch tests a flag named `isUserSelectedRight1`, and it is unclear whether that name means "the user selected this option". I keep its logic as it is and only change the comment. The second option's branch checks `getAnswer()` in an `else if` instead of a plain `else`. I add the marker there too, and the rest of that branch still needs a look.

A test should bind one holder to a question with six options and several picks. It should then rebind the same holder to a question with fewer options and a different selection. The checks are that rows past the option count are GONE, that an unpicked wrong option's layout and red text are GONE, and that a missed correct option's row and right marker are VISIBLE while its red text is GONE. The same check should run on the single-answer path.